When the character is blocked while pathfinding or running (isxunlu or canvas.mapm.isrun), it tries to step one tile sideways so it can carry on. That sideways step judges the tile diagonally ahead by the wrong direction rule. As a result the character sidesteps into places it cannot go on from, or refuses a sidestep that would work. The sidestep should follow the same passability rule as the move it continues.

In the three sidestep branches, the code checks two tiles with canvas.mapm.isCanMove. The first is the tile beside the role at sy2: it is tested with flag 4 when stepping right and flag 8 when stepping left. The second is the tile one row further on at sy2 + size, and it is tested with flag 2. The byte argument is probably a direction bit. The second check exists to confirm that the role can keep going once it has stepped aside. So its flag should describe the continuing move, and 2 looks like the wrong bit for that. I will use 1 in all three places: the two-sided branch and the right-only and left-only branches. I also still need to check how the plain forward move in this method calls isCanMove, to confirm that 1 is the matching flag.

The move calls and the side-tile checks stay as they are. A test should use a tile at sy2 + size that is passable under one of these flags but not the other. It should assert that the role sidesteps only when that tile can be entered in the direction the role is heading. It should cover both the right and the left branch.